The video player's error overlay is driven through calls whose names say little about what they do. A general "show", a separate network-only entry point, "hide", and a retry call that takes a bare boolean make the controller hard to read and let the two error paths drift apart. I want one way of showing the error state for any error type, network loss included. Clearing it should read as a full reset, and the retry feedback should say what it does. Behaviour seen by users should not change.

Today VideoControllerView shows, hides and retries its VideoErrorView through four calls, alongside setters for the router flag, view config and orientation. `setRetryState(true)` runs in `retryErrorView`. `hide()` runs when playback restarts and when loading is shown again. `showNetworkError()` runs in two places when `NetworkUtils.isNetworkAvailable` fails. `show(mediaPlayer, errorType)` runs on the general error path, after the router flag, view config and orientation are set. Network loss has its own entry point while every other error goes through a typed one, so the two can diverge. The boolean retry call also hides that all it really does is animate the retry icon.

I am folding the network case into the typed entry. Both network call sites will call `showErrorState(this.mediaPlayer, 4)`, and the general path will call `showErrorState(mediaPlayer, errorType)`. The type 4 probably matches what `showNetworkError` rendered, and I need to confirm that in VideoErrorView before relying on it. A named constant would read better than a bare 4, so that is worth checking too. `hide()` becomes `reset()` because a fresh play attempt should clear error state, not just visibility. `setRetryState(true)` becomes `rotateRetryIcon()`. One edge case: the network call sites do not set view config, orientation or the end-episode router first, so they rely on whatever an earlier error call left behind. That is the same as now, and I leave it as is.

VideoErrorView itself has to gain these names with the same behaviour, and any other callers of the old methods need updating. This sits alongside similar renames elsewhere, such as `notifyDanmuAction` and `QualityChangedEvent`. Tests should check three things: losing the network shows the same error layout as before, `retryErrorView` only animates the icon, and restarting playback or showing loading leaves no error overlay visible.